The base class for play modes, the type behind sequential and shuffle queue ordering, is called AudioEffect2. The name says nothing about what it is, and it sits beside real audio-focus and effect code. It should get a name that says it is the base play mode, used the same way everywhere.

In this controller the play-mode type appears in three public methods. setVideoMode takes it, hands it to the active queue and to AudioModeUtil.applyMode, then updates the notification. getVideoMode returns the mode of queue. getQueueState returns the mode of activeQueue. SequentialPlayMode and ShufflePlayMode both extend the class. AudioModeUtil, SourceHolder, PlayQueueFragment and VideoMenuFragment all take or return it. The name AudioEffect2 misleads: readers expect an audio effect, and the "2" hints at a sibling that may not exist. I'm renaming the class to BasePlayMode and not adding a new type or an alias. An alias would leave two names for one concept and would not stop the confusion.

Here that means only the import and the three signatures. The method names keep their odd "video" wording because callers use them, and renaming them is a separate job. Every importer needs the same edit, including callers of the static create factory. Reflection or string references to the old name still need a search. Nothing changes at runtime. A compile across the project, plus a quick check that mode cycling still shows the right title and icon, is enough.